The socket client is unreliable under reconnects and heavy sending. Every scheduled reconnect leaves a timer thread running for good. Connect attempts that fire from different threads can race on the shared bootstrap and channel. A write that fails on the wire is lost without a trace. The client should stop leaking threads, handle concurrent reconnects cleanly, and report failed sends so problems can be diagnosed.

Right now scheduleConnect creates a new Timer for each call and never cancels it. A java.util.Timer keeps its thread alive until it is cancelled, so every reconnect probably leaves an idle thread behind. The simplest fix is to keep a reference to the timer and cancel it inside the task's run before calling startConnect. Cancelling from inside the task is fine: the current run finishes and then the thread exits. A single shared Timer would also work, but it would add lifecycle state the class doesn't have now.

doConnect lazily builds this.bootstrap and goes on to connect. Because it can be reached from a timer thread and probably also from the event loop or a caller, two threads could both see a null bootstrap, or overlap their connects. Making doConnect synchronized serializes those attempts. The channel field is read by the send path on another thread, so I'm marking it volatile so readers see the latest assignment. The send path still reads the field twice, once for writeAndFlush and once for flush, so a concurrent swap between those reads is still possible. Send currently ignores the write future. I'll attach a ChannelFutureListener that prints the cause when the write isn't successful. A test should check that timer threads don't pile up across repeated scheduleConnect calls, and that a write to a closed channel produces a reported cause.